The action half sheet and the other plugin composables no longer line up with how their view models publish state, which appears to be as LiveData rather than flows. They should keep observing those values and recompose on each update, drawing nothing until the first value arrives.

Right now `MCFPluginActionHalfSheet` reads `mcfModel.actions` through `collectAsState()`, which only works on a flow. The view model's streams are probably LiveData now, so that call no longer fits. I could wrap each LiveData back into a flow, but that adds conversion code at every call site. Switching to `observeAsState()` from the Compose LiveData integration is the direct match. It also suits the existing `?: return`: `observeAsState()` yields null until the LiveData has a value, so "nothing is drawn until the view model has emitted" still holds. After that, `getOrDefault(emptyList())` still turns a failed result into an empty list.

The same swap is needed in `MCFSessionContainer`, `MCFScreen` and `MCFPluginRecentList`, for both `records` and `objectInfos`. Those call sites already handle null values. I still need to confirm the runtime-livedata dependency is on the classpath. A test should pin down three things: nothing renders before the first value is posted, the sheet appears once actions arrive, and a failed result gives an empty list.